When loading a timetable workout detail is cancelled (for example because a newer load replaces it or the screen is closed), the cancellation is treated like a normal failure and an error message appears. Cancellations should quietly clear the loading indicator and not surface as errors.

Today the load wraps call() in a try that catches Exception. On failure it checks for an HTTP 404 and marks the workout id as -1, then builds a message from the error body or e.message and pushes it into uiStateFlow. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branch. A cancelled job therefore shows an error message, and it also stops cancellation from propagating, which breaks structured concurrency for the Job the view model keeps.

My fix is to check for CancellationException first in that catch block, set isLoading to false, and rethrow. I could add a separate catch clause ahead of the generic one, but handling it inline keeps the loading reset next to the existing handling. Resetting isLoading matters because the rest of that block no longer runs for this case. A test should cancel a slow load and assert no error message, isLoading false, and the workout id not changed to -1.